Binding classes and annotated fields across the app look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these lookups do not line up with it. The item quick-call binding and the others should use the standard ids so they compile and find their views.

In ItemQuickCallBinding's bind method, each required view is looked up in turn. For iv_head_image, tv_name_text and tv_phone_text, the code sets `id` from `R.ViewIds` and calls findViewById. If a lookup returns null, it breaks out of the `missingId` block, so the error can report that id. The logic is fine. The problem is the `R.ViewIds` qualifier, which does not match the standard resource class's `id` nested class. This probably causes the compile failures.

I'll change only the qualifier to `R.id` and keep the labelled-block flow and the order of checks as they are. The same rename is needed in the other bindings, including ActivityShareOtherToMeBinding, ShareUserInfoActivityBinding, the SparseIntArray setup in ViewAlertTinePointBindingImpl, and the `@BindView` annotations in SeverIpActivity. I still need to grep the whole project for any remaining `R.ViewIds` references. A test should inflate the layout, check that bind returns non-null views, and check that a missing view still produces an exception naming that id.